The screen that shows the picked images and converts them is built on unclear local types. Its base activity is `compat.CompatActivity`, and its banner ad uses the `bannerads` classes `StickerInfo`, `BannerRequest` and `BannerSize`. Nothing in the project explains these types, so the screen is hard to maintain and sits apart from the standard AndroidX and Google Mobile Ads APIs. The screen should build against AppCompat and the Mobile Ads SDK and show the same adaptive banner as before. It should also load its push animation under the resource's current name, so it matches the other screens.

Right now `ImageConvertorActivity` extends `CompatActivity`. In `onCreate` it:
- creates a `StickerInfo` with the application context, sets the ad unit from `R.string.AdMob_Banner` and adds it to the `adsmultyViews` container;
- wraps a new builder in a `BannerRequest`;
- works out the width in dp from the display metrics and density, and gets a size from `BannerSize.adaptive`;
- calls `load` and attaches a `NoOpAdListener`.

It then loads the push animation from `R.anim.viewpush`. These wrapper names are unclear and say nothing about what they do. The sibling screens (`PreviewActivity`, `MyFolderImagesActivity`, `MyFoldersActivity`) are moving to the standard APIs at the same time, so leaving this screen on the old types would keep two ad stacks alive.

Keeping the wrappers and only documenting them is the other option the code suggests, but it keeps a layer with no clear purpose. I'll map each piece directly instead:
- the base class becomes `AppCompatActivity`;
- the ad view becomes `AdView`;
- the request becomes `new AdRequest.Builder().build()`;
- the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`;
- the load call becomes `loadAd`.

The width calculation, the container lookup, the use of the application context and the order of set-size, load, then set-listener all stay as they are. That way the only change in behaviour comes from the SDK itself.

Some things around this need checking. `NoOpAdListener` has to be accepted by `AdView.setAdListener`, which probably means it now extends the SDK's `AdListener`, and I still need to confirm that. The animation reference moves to `R.anim.view_push`. `PreviewActivity` uses the same name, so the resource file has to be renamed once and every user updated, or the build breaks. The Mobile Ads and AppCompat dependencies must be present in the build, and anything left that refers to the `bannerads` or `compat` packages needs a look before those packages can go.

A test should pin down these points:
- the activity starts and the `adsmultyViews` container holds exactly one `AdView`;
- that `AdView` has the ad unit id from `R.string.AdMob_Banner` and a non-null adaptive size whose width comes from the screen width divided by density;
- `R.anim.view_push` resolves.

The grid setup after the ads, including the order in which `instance` is set before `loadImages`, should behave as before.